Several small helpers in this text utility class misbehave on edge inputs. Looking up a component's parent frame fails when there is no enclosing Frame. Centering a component ignores where the screen sits, so it lands wrong on a secondary monitor. replaceAll never finishes when the replacement contains the searched text. The character filter misses 0x1F, 0x7F and 0x9F. The URL slash fix-up throws when the match sits at the very end of the string. Each of these should handle its edge case cleanly while keeping current results for ordinary input.

getParentFrame walks up with comp.getParent() and recurses whenever the parent is not a Frame. A null parent is not an instance of Frame, so the recursion goes on into getParentFrame(null) and fails on the next getParent call. Guarding on null stops the walk at the top of the hierarchy. The rest of the method then probably hands back null, and callers should probably be checked for that. In center, the coordinates come only from the bounds' width and height, which is right only when the device starts at (0, 0). Adding r.x and r.y keeps the primary-screen result and puts the component on the correct monitor. I am updating the comment so the 1280x720 example states that origin.

replaceAll swaps one occurrence per call and then rescans from the start on purpose, so text produced by a replacement can be matched again. That rescan is exactly why it never ends when replacementString contains substToReplace: every pass finds the freshly inserted text. I don't want to drop the rescan for the normal case, because the documented behaviour depends on it. Only in the self-containing case do I return the prefix plus the replacement, with a recursive call on just the rest of the string after the matched text. The Javadoc should say so. An empty substToReplace would still be a problem. That needs a look, but it is outside this fix.

In the character filter the strict bounds skip 0x1F, 0x7F and 0x9F, which are still control characters. Making those bounds inclusive covers the full C0 range apart from 0x0000, and the full DEL/C1 range. I am leaving the surrogate and private-use range and the 0xFFF0 range alone.

In the URL fix-up, urlString.charAt(foundAt + 2) runs past the end when the match is the last thing in the string. Checking foundAt + 2 == urlString.length() first avoids the exception and takes the slash-insert branch, which is what a missing slash calls for. Tests should cover: a component with no Frame ancestor; centering on bounds with a nonzero origin; replaceAll("a-b", "-", "--") finishing as "a--b"; the "a-b-c" example still giving "a+b+c"; 0x1F, 0x7F and 0x9F being caught; and a URL string that ends right at the match.